The day/week/month range types and their time-bound helpers sit in the usage package, apart from the reminder code they now belong with, and their names describe UI tabs rather than time ranges. Callers such as the screen-time content provider and the detail and limit pages should use the relocated range types, with unchanged day and week bounds and unchanged tab selection.

Today MiclawProvider gets its day bounds from DayUsageTab.getOffsetTime(0) and DayUsageTab.getEndTime(0), and its week bounds from the same two methods on UsagePeriod.WEEK. Both types are imported from app.usage2. The range types are moving to app.reminder. DayUsageTab becomes DayUsageRange, which callers reach through its INSTANCE, and UsageTab becomes UsageRange. getOffsetTime becomes getDayStartMillis, getEndTime becomes getRangeStartTime, and getMinIndex becomes getDefaultIndex. I could keep the old names as forwarding aliases. I would rather move every caller, so that only one set of names stays in use. In this provider that means swapping the imports and the two method calls in each of getTodayScreenTime and getWeekScreenTime. The index 0, the logging and the try/catch contract stay exactly as they are.

The name getRangeStartTime now gives the end bound here and in the detail page's title. That name is unclear, and I need to confirm it really returns what getEndTime returned. If it doesn't, todayEnd and weekEnd would collapse onto a start time. The same rename reaches the detail, limit, pager and tab-listener pages, including when expressions that compare against DayUsageRange.INSTANCE, and more files still need a look. A test should pin down that getTodayScreenTime and getWeekScreenTime report the same start and end times and totals as before. It should also check that day_tab 0, 1 and 2 still select day, week and month.